Some test helpers build launcher activities and services straight through Robolectric, and nothing closes them afterwards, so their timers and requests can outlive the test and leak into the next one. Every screen and service a test creates should be torn down when that test ends.

In openAudio I create an AudioPlayService with Robolectric.buildService and never destroy it. I also build a throwaway Activity only to launch AudioPlayActivity from it, and it stays open too. The test base's closeStarted cleanup only knows about activity controllers made through start. Both of these slip past it, so the service and the launcher screen live on after the test. The base class is being generalised to keep a list of close actions, with serve for services that registers destroy. That lets me swap both calls: serve(AudioPlayService.class, null) and start(Activity.class, null).

I could destroy the service by hand at the end of each test. That scatters cleanup, though, and misses tests that fail early. Using the shared cleanup, which already ignores RuntimeExceptions from things already closed, handles both. The base also resets TcApplication.mService, probably so a bound service does not carry over. A test should check that audio still plays and that the next test starts clean. A like swap, to start or build, is needed in the other media, home, Q&A, shell and mine tests.